When a page's header carries a type 3 record (a new address), the loader is meant to send the request again for that address and show whatever comes back. Today that does not work: after the type 3 record it closes the connection and then carries on reading header records from it, instead of issuing a fresh request. Pages that redirect this way therefore fail to load. Wanted: a type 3 record triggers a new request to its address, and the second response's header and body load normally.

In PageLoader's run, the header is read in a loop of records: a type byte, then a payload. Type 3 sets url, and its branch closes conn, nulls it, bumps attempt and does a bare continue. That continue lands on the innermost enclosing loop, which is the header-reading loop, not the code that opens the connection and sends the request. So the next readByte works on a closed connection, and the new url is never requested. The intent was plainly to restart the request, which is why attempt is counted.

Rather than restructure the method or copy the request code into the type 3 branch, I will wrap everything from the status update through the response handling in a labelled loop, request, change that continue to continue request, and break out of the loop once a pass finishes without a type 3 record. attempt stays outside, so setStatus(1, 0, null) still runs only on the first pass. The header comment needs updating too: after a type 3 record the header ends with no two ints following, because the request goes out again. The error path that sets the status and returns stays inside the loop and still ends the load.

The test class needs a server that replies differently the first time. I will add a one-shot first reply that is served once and then cleared, and keep the latest request body. The test sends a type 3 record with a new address followed by a -1 end byte and no ints, then the usual records. It should check that the second request body carries the new address in its uri element, and that baseUrl and the page text come from the second reply.